The job test classes each keep their own private reflection helpers for reaching the in-process backend's store and reading or writing private fields. The copies differ slightly in name, signature and error handling. This duplication makes the tests harder to maintain. Every test class should use one shared set of these helpers, and the tests should behave the same as before.

In MineJobsTest there are private static store(), get(Object, String) and set(Object, String, Object). They use java.lang.reflect.Field to read backend.Backend's static "store" field and to get or set declared fields by name. BuyJobsTest, OrderJobsTest and ShopMoneyJobsTest carry near-identical copies. ShopJobsTest has its own field() that wraps failures in AssertionError, and a store() that loads Backend with Class.forName. BrowseJobsTest has storeField and setField. I am moving these helpers onto AppDriver, which the tests already import statically for find and collect. Each class then gets static imports of get, set and store, or calls them as AppDriver.get and similar. The local helpers and the now-unused Field import go away. Keeping the existing names means the call sites in MineJobsTest do not change.

The main catch is checked exceptions. Some callers, like ShopJobsTest's lambdas and storedOrder, call the helpers without throws clauses. So the shared helpers probably have to wrap ReflectiveOperationException in AssertionError, the way ShopJobsTest did. Callers that declare throws Exception still compile either way.

There is also a behavior point to check. getDeclaredField only looks at the runtime class, not its superclasses, and that should stay the same. ShopJobsTest used setInt for the status field. The generic set boxes the value, and Field.set unwraps it, so the result should be the same.

No new test is needed. The existing job tests should still pass unchanged.